Data-change broadcasts are currently sent with bare integer codes such as 16, 17, 21 and 25 through 30, scattered across many activities. Senders and receivers have to agree on these magic numbers by convention alone. Mistakes are easy to make and hard to spot. The codes should have meaningful, shared names so every sender and receiver refers to the same event unambiguously.

In the delay-time activity, both save paths call sendDataChangeBroadcast(16, info) with "delay_time" in the bundle. A comment says this reuses the same key and code as the batch path so receivers treat both saves alike. Other screens do the same with their own literals: 21 for sensibility, 25 for startup brightness, 26 for the motor position, 27 for min temp, 28 for cut position, 29 for input type, 30 for reset mode, and 17 for the auto scene list. Nothing ties these numbers to their receivers except comments. I want one constants holder, BroadTag, with a named field per event, and every call site switched over.

Each named constant has to keep the exact integer value it replaces. The receivers, probably handlers such as InputTypeActivity.dataChangeHander, still switch on the old numbers, so any change in value would silently break delivery. Those receivers also need to be moved to the constants, which I still need to look at. The two delay-time call sites must both use the same constant. The bundle keys stay as they are. A test should assert that each constant equals its old literal and that a saved delay time still reaches its listener.